Clicking Run in this window starts a background worker, and that worker reads the Swing controls and later writes values back into them. The reads cover clearing the output, copying the GUI values into buecher, and checking "Zeige Parameter". The write-back happens when buecher asks for its values to be refilled into the GUI. All of this runs off the event dispatch thread. That breaks Swing's threading rule and makes the run's values depend on timing. A run should use exactly the settings present when Run was clicked, and any refill of the controls must happen on the event thread.

Right now execRunMitSwingWorker calls checkClearOutput and setWerte at the top of doInBackground. It checks _ZeigeParameterCheckBox.isSelected() there and calls getWerte when buecher.isSetzenWerteInGUInachRun() is true. All of these touch Swing components from the worker thread. The comment says the run uses the controls' state "at the moment Run was clicked", but the worker reads them whenever it happens to get scheduled. getWerte changing combo boxes and sliders from a background thread can race with painting and listeners.

I will move checkClearOutput, setWerte and the checkbox read into execRunMitSwingWorker itself, before the worker is created. That code runs on the event thread from the action listener. I capture the checkbox state in a final local, zeigeParameter, for doInBackground to use. For the write-back I considered publish/process or invokeLater, but done() already runs on the event thread and already handles the end line. So doInBackground only sets a field on the worker, werteInsGUI, and done() calls getWerte when that field is set. done() only runs after doInBackground returns, so the plain field is visible there. getWerte comes before the "Ende" check, so the refill order relative to logging stays predictable.

One edge case is order. checkClearOutput still runs before the start banner and the counter in doInBackground, so the banner survives a clear. The abort-flag reset stays inside doInBackground as before. On an exception, werteInsGUI stays false, which matches today's behaviour. The other G windows have the same pattern and need the same fix. A test should check that setWerte and getWerte run on the event dispatch thread, and that toggling "Zeige Parameter" right after clicking Run does not change the current run.